The email/share intent helper can only tell whether some activity will handle an intent. It cannot say whether a particular app is installed on the device. Callers need a null-tolerant yes/no answer for a package name so they can target or offer a specific app only when it is actually present.

Right now EmailIntentFactory offers canResolve, which returns false for a null context and otherwise defers to IntentUtils.isIntentAvailable. That answers whether anything handles an intent, not whether a named package exists. Building a dummy intent aimed at a package would be indirect and would depend on which activities that app exports. Asking the PackageManager directly for the package info is the plain check. It matches the existing style: a @JvmStatic function, so Java callers can use it too, and a nullable context that yields false.

getPackageInfo throws PackageManager.NameNotFoundException for unknown packages, so I catch that narrowly and map it to false, with flags 0 since I only need existence. Newer Android versions may restrict package visibility, so a manifest queries entry probably still needs a look. A test should cover a null context, an installed package and a missing package.